The Fastag supply client builds each endpoint URL with a chained StringBuilder, and two methods cast the transport result to UserFastagList even though the response class is already passed in. This makes a small, simple client harder to read and review than it should be. I want the URL construction and return statements tidied so each call reads plainly as base URL plus path. The endpoints, request bodies, headers, query parameters, response types and cache name must not change.

Every method in this client builds its endpoint with new StringBuilder().append(webUrl).append(URL_PREFIX).append(path).toString(). Each URL is just three pieces joined in one expression, so the builder gains nothing: the compiler handles a single concatenation expression well on its own. Plain webUrl + URL_PREFIX + "/path" reads directly as the route. The paths stay exactly as they are: "/onboarding/record", "/list", "/record" and "/list/trucks". I won't pull the shared prefix into a helper. With only four call sites that adds indirection, and the inline form keeps each endpoint visible where it is used.

The (UserFastagList) casts on the executeGet call in the list method and on the executePost in getFastagRecordList look redundant. The recordFastagInfo and onboarding methods already return the executePost result as BaseResponseDTO with no cast, which suggests the transport methods are generic over the class argument and return that type. I still need to check the executeGet signature in the transport service. If it returns Object rather than a type parameter, removing the cast there will fail to compile, and that cast has to stay.

Nothing outside this file should need to change, since behaviour is meant to be identical. A test worth having mocks the transport service and checks that each client method calls it with the exact URL webUrl + URL_PREFIX + path. It should also confirm the same body or params map, including the "uid" entry, the admin headers, the response class and CACHE_NAME, and that the mocked response comes back unchanged. That would catch any typo in a path during the rewrite.